EpisodeRow, the per-index content lambda for the episode list, implements a project-specific four-argument function interface whose index parameter is typed Comparable. The list item content should match the standard Kotlin four-argument function type that other row and list content classes are moving to, so it can be passed where that type is expected.

Right now EpisodeRow implements functions.ComposeFunction4, and its invoke takes the second argument as a Comparable. Inside, that argument is only cast to Number and turned into an int index into episodes, so the narrower parameter type buys nothing. Sibling content classes such as ResultBlock, ChannelRow and ChannelItemContent are being switched to kotlin.jvm.functions.Function4 in the same pass, and code that builds lazy list items probably expects that standard type. Keeping EpisodeRow on the custom interface would leave it the odd one out.

I am switching the implemented interface to kotlin.jvm.functions.Function4 and widening the second invoke parameter to Object so the override matches. The body already does ((Number) obj2).intValue(), so behaviour does not change. I still need to check that no caller relies on the old interface type. A test should render the episode list, confirm that the episode at each index is drawn, and check that the selected episode gets the accent tint.